The Google v5 keyboard init hook still calls the Scala standard library through short, unclear names such as `scala.ao` and its method `a`. The same kind of call is used in several other files. These names do not match the public Scala API the project builds against, so the hook can fail to compile or link. It should use the standard Scala library entry points so it builds reliably and is readable.

In the init callback, after starting the receiver, the code passes four key names to `ignoreViews$1` together with the service and the shared `ignoreIds$1` holder. It wraps the string array through `ao.MODULE$.a((Object[]) ...)`. `ao` is an unclear name, and the Scala library the project compiles against probably has no such class. The intent is clearly the implicit array-to-Seq wrapping, which in the public API is `Predef$.MODULE$.wrapRefArray`. Other files get the same treatment: `ao` becomes `Predef$`, `dk` becomes `StringContext`, `dx` becomes `StringBuilder`, and the `ai` helpers become `BoxesRunTime`. I am following that mapping here so the project is consistent.

The import of `scala.ao` becomes `scala.Predef$`. The `(Object[])` cast can go, because `wrapRefArray` is generic over reference arrays. The four key strings and their order must stay exactly as they are, since the view attach hook later reads the same holder. I still need to check whether the unchanged imports in this file, such as `EmptyMethodCache`, are in use. A test should confirm that the file compiles and that `ignoreIds$1` ends up containing the ids for all four keys.